The station map screen is written against unclear single-letter names such as `e`, `f`, `g`, `c_2` and calls like `a(...)`, `b()` and `d()`, instead of the named Google Maps and AdMob classes and methods. Nobody can tell what the map code does: which listener is registered, what a marker carries, or where the camera goes. It also probably will not build against the published Play Services libraries. The map screen should read and behave as a normal Play Services client: same markers, colours, stale-price fading, marker-click summary, initial camera position and banner ad, expressed in the library's real API.

Right now `StationMapFragment` implements an interface called `e` and overrides `a(com.google.android.gms.maps.c)`. The context makes clear this is the map-ready callback. Inside it, `googleMap.a(true)` enables the my-location layer once both fine and coarse location permissions are granted. Another `a(...)` registers an anonymous `c.a_2` whose `a(f marker)` reads a `Station` through `marker.b()` and shows it. `addMarkers` builds each marker with a chain of `a(...)` calls on a `g`, then attaches the station with `marker.a(s)`. The meaning of each call can only be guessed from its position: the same letter `a` stands for position, title, icon, add, set-tag, alpha and move-camera. That ambiguity is the whole problem. The names are unclear, they probably do not match the library the project compiles against, and they make the fragment unreviewable.

The fix is to move every reference onto the public API the surrounding calls imply. `OnMapReadyCallback` and `onMapReady(GoogleMap)` replace `e` and `a(c)`. Markers become `Marker`, built from `MarkerOptions` with `position`, `title` and `icon(BitmapDescriptorFactory.defaultMarker(markerColour))`. The station is attached with `setTag` and read back with `getTag`. Stale markers use `setAlpha(0.5f)`. The click listener becomes `GoogleMap.OnMarkerClickListener`, and the camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 10))` and then `showInfoWindow()`. The MapView lifecycle calls map to `onCreate`, `getMapAsync`, `onResume`, `onPause` and `onLowMemory`. The ad becomes `AdRequest.Builder().build()` passed to `loadAd`.

I could wrap these calls in small helper methods that keep the short names and hide the translation. That would add a layer of indirection for no gain, and it would keep the fragment tied to names nobody can look up. Renaming in place keeps the logic identical and keeps each call readable next to the library's own documentation. I also update the two Javadocs that mention `a_` so they say `onCreate`, and the comment on the my-location call, so the comments stop pointing at names that no longer exist.

The behaviour must not shift while I do this. The onMarkerClick handler still returns false. `addMarkers` still returns the first marker, or null when there are no stations, and `onMapReady` still skips centring and the summary in that case. The `mapView != null` guards in the lifecycle methods stay as they are. The `try` around `mapView.onCreate` still only shows a toast. I map `options.a(1)` to `mapType(1)`, but the following `.d(true).h(true).g(true)` calls on `GoogleMapOptions` have no obvious named counterpart from context. They still need a look rather than a guess.

Other places use the same unclear names. `StationListFragment` builds its banner ad the same way, so it moves to `AdRequest` and `loadAd`. `PriceUpdateFragment` uses the analytics and Facebook loggers through single-letter types, so it moves to `FirebaseAnalytics.getInstance`/`logEvent` and `AppEventsLogger.newLogger`/`logEvent`. Any remaining references to these types elsewhere in the project probably need the same pass.

A test should pin down the visible behaviour of the map. Each marker's tag is the `Station` it was created for. A station whose relevant update date is 7 or more days old gets alpha 0.5, and fuel types other than Petrol use the diesel date. With stations present, the camera centres on the first station at zoom 10 and that station's summary is shown. With an empty list, nothing is centred. A compile check against the real Play Services artifacts is the most direct guard against unclear names creeping back in.